The About activity's dialog code uses local names that tell a reader nothing: a text view called txt2, a button called btntest that actually closes the dialog, and a misspelled myiIntent that opens the dialer. Anyone maintaining this screen has to stop and work out what each one is for. The names should say what each thing does, with no change in behaviour.

In About, the custom dialog looks up TextView01 into txt2 and gives it the about text. It looks up Button01 into btntest, whose click listener is probably what closes the dialog. A second listener builds an ACTION_VIEW intent for a tel: URI in myiIntent and starts it. The existing comment explains that this opens the dialer with the number filled in and does not place the call. None of these names fits its job. txt2 and btntest look like leftovers from trying things out, and myiIntent has a typo.

I'll rename them txtabout, btnclose and callIntent. Each is a local used only inside onCreate or its listener, so nothing else in the project refers to them. The view IDs, the string and drawable resources, and the tel: URI all stay the same, so the layout needs no edits. This is purely a readability change. The existing Robolectric tests of the About flow should still pass without changes, and there is no new behaviour that needs a new test.